The restart dispatcher in DispatchingComposable casts its third slot to ThreeArgLambda before it calls ResultCardUi.ErrorBanner. That type does not line up with the standard Kotlin three-argument function interface. This file, and the other restart lambdas with the same problem, should type their three-argument content parameters as kotlin.jvm.functions.Function3 so they compile and link against the composables they call.

Today the dispatching case for ErrorBanner builds the changed-flags mask by folding the high bits onto the low bits. It then passes the second slot as swi, the flag, the third slot as ThreeArgLambda, and the first slot as elx. ThreeArgLambda is a project-local name with an unclear origin. The composable probably expects the real Kotlin Function3, so the cast is the mismatch. Sibling classes such as DispatchLambda2, ContentRenderer, ContentLambda11, ProgressLambda2 and SlotAlignedRow have the same ThreeArgLambda use. They need the same switch in their fields, constructors and casts, so that every producer and consumer agrees on one type.

I will import kotlin.jvm.functions.Function3 and cast to it directly. I will not keep ThreeArgLambda as an adapter, because a wrapper would add indirection for no gain. The flag arithmetic and the argument order stay the same. A check should confirm that case 7 still calls ErrorBanner with a lambda that implements Function3 and that it does not throw a ClassCastException.